When the phone loses its data connection, the driver app does not react: the work screen keeps looking normal, and when the network returns nothing refreshes. Orders dispatched while the driver was offline do not appear until something else triggers a reload. The work screen should show the "no network" message as soon as connectivity drops. When it comes back, the screen should return to its locating state and reload the order list, so drivers notice they are offline and don't miss orders that arrived during the gap.

The application class now holds the logged-in driver, the last location, the voice player and exit handling. Nothing in the app watches connectivity. BaseActivity defines a RECONNECTED_NET action that screens can listen for, and the work screen probably already reacts to a flag of 0 or 1 on it. Nobody sends that broadcast, though, so the no-network text never appears and the reload on return never happens.

CONNECTIVITY_ACTION has to be registered at runtime to be received, so a manifest receiver won't do. I'll register one receiver in DriverApp.onCreate for the life of the process, rather than in each activity, so every screen gets the same event. I'll have it translate the system event into RECONNECTED_NET with flag 1 or 0 and scope it to our package with setPackage, matching how PushReceiver and BodyCallback send their in-app broadcasts. The system fires CONNECTIVITY_ACTION repeatedly, for example on wifi/mobile handovers or when a connection is only partly established. So I'll store the last connected state, seeded from getActiveNetworkInfo at startup, and send only when the connected/disconnected value actually flips. That avoids redundant order reloads. A null active network counts as disconnected, as does one that is present but not isConnected.

Callers of BaseActivity need a check that the RECONNECTED_NET handler on the work screen shows work_no_net for flag 0, and shows work_locating and refetches the order list for flag 1. The test should drive the shadow ConnectivityManager: set the active network to null, send CONNECTIVITY_ACTION, and assert the address field shows the no-network string. Then add an order on the fake server, restore the network, send the action again, and assert the list grows by one and the text goes back to locating.